MasterData's serializer wiring no longer fits the types and names used by its neighbouring serializable classes, so it probably does not compile. It should line up with what P4.a_2.A returns and what MasterItemSerializer actually exposes, so master profiles still deserialize.

Today childSerializers is typed as Lazy[]. It is filled with four nulls and one lazily built serializer at slot 4, in PUBLICATION mode. When any of the five required bits in the 31 mask is missing, the seen-mask constructor calls c0_2.k with MasterItemSerializer.instance.getDescriptor(). Sibling classes such as MasterPageResponse and AvailableTimesResponse are moving their arrays to B8.h_2[]. That is probably the type P4.a_2.A produces, so I retype this array the same way instead of adding casts. I also switch the descriptor lookup to MasterItemSerializer.INSTANCE.d(), which appears to be that serializer's actual singleton and accessor.

Naming is not uniform across serializers. ReviewSerializer uses getDescriptor() and PromoCodeResponseSerializer uses instance. I still need to check MasterItemSerializer before trusting INSTANCE.d(). The null slots, the PUBLICATION mode and the trailing throw null stay as they are. A test should show that a seen mask below 31 still fails construction, that a full mask builds the object, and that slot 4 resolves while slots 0–3 stay null.